The conversation filter selection handler calls equality and string helpers through ad hoc wrapper classes (Equality, TextChecks). Other files call the same kind of helpers through different wrappers. These names don't match the Kotlin standard library helpers they stand for, so readers and tooling can't tell what they do. The handler should call the standard Kotlin helpers directly. Its toggle, refresh and search behaviour must stay exactly as it is.

In ConversationSelectAction, both modes compare the selected filter with the chosen one through Equality.areEqual. Mode 0 toggles the selection to the chosen filter or back to the none value, then always calls refresh. Mode 1 updates and refreshes only when the filter differs. Both modes rerun search on the trimmed query when TextChecks.isBlank says it is not blank. These wrappers stand in for Kotlin's Intrinsics.areEqual and StringsKt.isBlank/trim. Other handlers use yet another set of names for the same helpers, such as InternalUtils.equalsNullable and StringUtils. Nobody can tell these are the same calls, and nullable comparison semantics could drift between copies. I'll point the calls at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly and add the imports. I'm not adding yet another shared helper, because that would just be one more alias.

The semantics must carry over exactly. areEqual has to stay null-safe, because the selected value may be null after a reset. isBlank must still treat whitespace-only queries as blank, and trim must still return a CharSequence that gets toString'd. Sibling files such as ChatActionHandler and ShareSheet need the same treatment. The old wrapper classes probably go once nothing references them, which still needs a check. A test should cover three things: selecting the current filter in mode 0 resets it to none and still refreshes; mode 1 does nothing on a repeat selection; and a query of only spaces never triggers search.